GlitchFilter2 will not build against the unified effect base. It extends a ShaderEffect from an old package and takes an EffectParams, while the other glitch effects now share one base class and one shared GL config type. It needs to compile and be constructible like its siblings.

At present GlitchFilter2 imports ShaderEffect from org.renrezo.gl.filter and EffectParams from org.renrezo.effect.model. Its constructor takes (int type, EffectParams value, int effectType) and passes value to super. The other glitch effects are being moved onto org.renrezo.platform.graphics.ShaderEffect. That base class's constructor takes a FilterConfig from org.renrezo.gl.filter. Because the other effects already import ShaderEffect from different packages, the old types probably no longer line up, and this class would fail to compile. I could wrap EffectParams or keep it in place with an adapter, but the new base accepts only FilterConfig. Changing the parameter type matches what TvGlitchEffect does.

The rest of the class needs a look. If it overrides getUniformLocations or updateUniforms, or calls resetStartTime, those have to become bindUniforms, applyUniforms and setStartTime as they did in the sibling effects. Otherwise the @Override annotations will fail. Call sites that build GlitchFilter2 with an EffectParams also need updating, probably to pass getEglUtil() from MediaObjectFactory. A test should construct GlitchFilter2 with a FilterConfig and an out-of-range effectType. It should check that the instance is a ShaderEffect and that effectType is stored as given.